Coroutine launches across the player, channel panel and account screens go through an AppUtil.launch helper whose arguments are opaque: a null context, a 0 start value, and a trailing integer mask. Readers can't tell what context or start mode each launch uses. Launch sites should state their dispatch behaviour explicitly so they are easier to read and maintain.

In PlayerActionLambda the program fetch for the channel is launched with AppUtil.launch(lifecycleScope, null, 0, new ProgramFetchCoroutine(...), 3). The null and 0 stand for "default context" and "default start", and the trailing 3 probably marks those two arguments as defaulted. That only holds if AppUtil.launch behaves like the Kotlin defaults wrapper for launch, which I still need to confirm before relying on it. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the scope, taken from the fragment activity's lifecycle, and the coroutine block exactly as they are.

The same rewrite applies at every other AppUtil.launch call site. Where a site passed Dispatchers.getIO() with mask 2, such as the channel save jobs, the IO dispatcher must be kept and only the start mode made explicit. Once no call site uses it, the AppUtil import can go. A test should check that the program fetch still runs in the activity's lifecycle scope and is cancelled with it.